Several fragments write their "param1" argument key as a literal string in the arguments() helper, even though a constant for that key exists. They also cast findViewById results that need no cast. Clean both up so the key can't drift and the view lookups are less noisy. Behaviour must not change.

In MyBundleFragment, arguments(key) builds its bundle with the literal "param1". The key constant ARG_PARAM1 is probably declared in the class and probably read in onCreate. If one side is renamed and the other isn't, the argument is silently lost. Passing ARG_PARAM1 to putString ties both sides to one name. I still need to confirm that the constant's value really is "param1", since otherwise the stored key changes. In onCreateView, the RecyclerView and LinearLayout lookups carry explicit casts. The generic findViewById infers the type from the field it is assigned to, so the casts can go.

The lookups stay before initData(view), because its success callback uses reclyerView and emptyState. The cast cleanup also applies to MyVoucherFragment, BundleHistory, ChildHome and Voucher. A test should check that arguments("x") produces a bundle whose ARG_PARAM1 entry is "x", and that both views are non-null after onCreateView.